On the player-names screen, the random spy button can pick more spies than the game allows once the joker option is on. The plus button already caps spies at the roster minus four in that mode. The random pick should respect the same limit, while still giving at least one spy on small rosters. Database cursors opened on this screen should also be released when finished.

Right now the random button in ActNameSDowr computes `random.nextInt(itemListName.size() / 2 - 1 + 1) + 1`. That gives one up to half the roster, rounded down, no matter what. With "ch_joker" set, plus_spy stops at the roster size minus four, so the random path can hand out a count the manual controls would refuse.

There is also a latent crash. With fewer than two players, `size() / 2` is zero, and nextInt(0) throws. Fewer than four players only still give one spy once the bound is clamped, because size minus four goes to zero or below.

My plan is to compute a ceiling, lower it under the joker flag read from SSSP, and clamp the bound to at least one before calling nextInt. I don't want to reuse plus_spy's logic by calling into it, because it works on the visible count and this path keeps the count hidden behind "?". The sibling ActivityNameDowr has a similar random handler, and I'm giving it identical logic so the two screens agree.

While I'm here, onCreate and recy both open cursors and close only the db. I'll close each cursor after its count is read or its rows are iterated.

Tests should cover these cases:
- with the joker on and seven players, the random count never exceeds three;
- with the joker off, the count stays within half the roster;
- with one to three players, the pick is always one and nothing throws.